The generated DAO master for our greenDAO schema (version 7) refers to the base master class, the database type, the DAO registration call, the session's identity scope and the inherited fields through short, unclear names like `t1.a.b.b`, `t1.a.b.h.a`, `a(...)` and `b`. Nobody can tell what it does or check it against the library. The code should use greenDAO's public, readable types and methods so it stays maintainable and matches the library's documented API. Behaviour must not change: same tables, same schema version, same session setup.

Today `DaoMaster` extends `t1.a.b.b`. Its constructor takes a `t1.a.b.h.a` and registers the four DAO classes (gallery, gallery file, test, user) by calling `a(...)` once for each. `createAllTables` and `dropAllTables` take the same database type. `newSession` builds a `DaoSession` from the inherited fields `a` and `b` plus `t1.a.b.i.d.Session`. The logic is the standard greenDAO master, but none of these names says what it is. I want to switch to `AbstractDaoMaster`, `Database`, `registerDaoClass`, the `db` and `daoConfigMap` fields, and `IdentityScopeType.Session`.

This cannot be done in this file alone, because the types have to line up across the database layer. `DaoSession` needs its constructor parameters and config fields retyped, and its `e(type)` and `a(...)` calls become `initIdentityScope` and `registerDao`. `DaoOpenHelper` and `DropAllOpenHelper` need readable `onCreate` and `onUpgrade` overrides. `DatabaseHolder` needs its `database` field retyped and its helper call becomes `getEncryptedWritableDb`. Callers of the DAOs, such as the gallery fragment, use the same kind of short names for the RxJava and DAO calls, so they need the same treatment. I'll write fully qualified names, not imports, for the greenDAO types, which keeps the import blocks of the database files untouched and matches how the other files already refer to these types.

The behaviour has to stay exactly as it is. The schema version stays 7, the same four DAO classes are registered in the same order, and the `ifNotExists` and `ifExists` flags are passed straight through. Registration matters most: `DaoSession` calls `get` on the config map, and any DAO that was never registered comes back null and fails there with a NullPointerException. A test should open the database, create a session, and check that each of the four DAOs is non-null. It should also run the upgrade path, which drops all tables and recreates them, and confirm the tables exist again afterwards.